There is no shooting page yet. Users cannot record the effect-processed camera preview and then carry that take on to character setup. A capture screen is wanted whose record button can tell whether a take is running and can stop feeding the recorder.

BaseGLActivity already handles camera capture, effect rendering and encoding. It keeps its recording state private: `recordingEnabled` is a volatile flag, `audioRecorder` holds the AudioMediaRecorder, and `initVideoEncoder()` builds the VideoEncodeHelper when `needRecordOriginalVideo` is set. The new TranscribeActivity sits on top of this chain through BaseEffectActivity. Its record button has to read `recordingEnabled` to choose between starting a take and resetting the UI, and its reset path has to clear that flag. The start and stop helpers that live outside the class probably also need the audio recorder and the encoder setup.

I'm widening these three members to `internal` rather than adding public setters or a new start/stop API to the base class. That keeps them visible only inside the module and leaves the base class's recording flow as it is. The flag stays `@Volatile`, because the GL thread reads it while the UI thread toggles it. One case needs a look: if `recordingEnabled` is cleared without the encoder and audio recorder being stopped, files may be left half written, so the stop path probably also has to finalize them. A test should check that tapping record while recording clears `recordingEnabled` and hides the progress view. It should also check that a finished take reaches CharacterSetupActivity as a video source that carries the audio path.